The battle log test checks only that revenge starts a battle against the raider's town, and that the entry looks disabled right then. It never checks that revenge stays used up. A player could get the revenge button back after finishing the battle, going home, or restarting the game, and nothing would catch it. The test should pin down that revenge is offered exactly once: unavailable as soon as the battle starts, and still unavailable after the battle is played to its end, the player returns home, and the game restarts against the same server.

Right now `c_revengeAttacksTheRaidersTown` fires `ShowPanelListener` and `StartBattleListener`. It waits until the screen is an `AttackScreen` with a `battle` field. It then checks that the opponent's player id is `rivalId` and that the logged entry is no longer `enabled`. That last check only looks at the state on the client in the moment right after the click. If the server never records that revenge was taken, finishing the battle or reconnecting would probably bring the offer back. The current test would stay green either way.

So I'm renaming the test to `c_revengeAttacksTheRaidersTownOnce` and having it play the revenge to the end. First it checks that the entry is disabled as soon as the battle starts. Then it plays a real turn, because an empty battle may never count:
- it selects a troop through `DeployCheckedClickListener`,
- it taps the battle ground at -10, -8 to deploy it,
- it fires `ForwardChangeListener` and then `ConfirmPopupYesListener`, which probably end the battle and confirm leaving it,
- it returns home.

After that it restarts the game and checks the entry once more. The check after the restart is the one that matters. It proves the used-up revenge is kept on the server, not just in the screen the player was looking at. Because the methods run in `NAME_ASCENDING` order and this one is last, restarting at its end doesn't disturb the replay tests before it. `game` is a static field, so I reassign it from `GameHarness.restart()`. That way `logged()` reads the new instance and not the one that was torn down.

The restarted client has to log back in as the same player who was raided, or the check means nothing. That's why arming now names the device explicitly. `Play.arm` takes `GameHarness.DEVICE_ID` so the server's player and the harness's client are tied together the same way on both boots. The multiplayer battle test also needs a second, rival device armed on the same server, so a device parameter serves both tests.

Going home after a battle is now needed twice in this file: after the replay and after the revenge. The multiplayer and campaign tests do it too. I'm pulling it into a shared `Play.returnHome`, which fires `ReturnHomeListener` and waits for the gameplay screen and the world. That lets this file drop its `GameplayScreen` import. In the same spirit, reflective field access moves to `Widgets.field`, which is generic. Calls like `Widgets.<Long>field(replay, "remainingTime")` drop the casts that cluttered every wait. Since `Play` becomes public and shared with the tutorial's battles, keeping widget lookups in one place makes sense.

I also need to watch threading. The deploy click and the tap must run inside `onGameThread`, because they touch the stage. The two listener changes run in their own game-thread blocks, one after the other, so each screen transition can settle before the next widget is looked up. If the confirm popup doesn't exist yet when `withListener` searches for it, the lookup fails. That sequence still needs a check against the real screens. The tap coordinates must land on deployable ground, outside the town. Otherwise no troop is placed, and the battle might end without being recorded as fought.

The test should pin down three things:
- the revenge opponent is the raider,
- the offer is disabled immediately when the battle starts,
- the offer is still disabled after a full battle, a return home and a fresh client on the same server.

I'm updating the class comment to say the revenge is offered once.